In the early loan payoff screen, typing a decimal such as 10.5 into the term, months paid or extra payment field makes the calculation throw during parsing instead of responding gracefully. Those fields should reject non-whole input by showing the same red invalid-input message used for empty fields. The user should get feedback, not a failure.

Right now calculateLoan checks that every field is non-empty. It then parses principal and rate with Double.parseDouble, term and months paid with Integer.parseInt, and extra payment with Long.parseLong. The doc comment already admits that a decimal in any of the last three throws during parsing. The cause is a NumberFormatException escaping the method, probably from a keyboard that permits a decimal point. The same exception would come from a value too large for int or long.

I'm wrapping only the three whole-number parses in a try/catch. On failure I set resultView to the red-font txt_r_invalid_input message through UiUtils.fromHtml and return. That reuses the existing invalid-input feedback rather than inventing new text. An alternative would be to parse those fields as doubles and truncate them, but that quietly changes the user's input, so rejecting it is more honest. The principal and rate parses stay outside the try. A malformed entry there, like a lone ".", could still throw, and that is worth a look separately. I'll update the doc comment to match. Tests should check that "10.5" in each of the three fields shows the invalid-input message and does not crash, and that valid whole numbers still compute as before.